The checkout success screen misbehaves after its view is recreated, for example on rotation. The rating bottom sheet stacks up as duplicates, and the back handler that closes the checkout activity piles up and outlives the view. Separately, the expected-delivery card disappears whenever its custom background colour isn't available, even though the delivery info itself is present. The screen should show one rating sheet, one back handler, and the card whenever there is delivery info.

In view setup I always create a new RateBottomSheet and show it on childFragmentManager with the tag "RateBottomSheet". After a configuration change the fragment manager restores the existing sheet, so a second one gets shown on top. I'll check for that tag with findFragmentByTag and only show a new sheet when none exists. Keeping the show call here, instead of moving it to a one-time flag, means the restored instance is reused naturally. The back callback is added with no lifecycle owner, so each view recreation registers another callback that is never removed. I'll pass viewLifecycleOwner so it is tied to the current view and dropped when the view is destroyed.

For the expected-delivery card, the inner branch that applies backgroundColor through setBackgroundColorFromHex has an else that hides cardExpectedDelivery. So a missing colour, probably an empty or absent value, hides the whole card even when there is delivery data. I'll drop that inner else. The outer else still hides the card when there is no delivery info at all, and a bad hex is already swallowed by the try. Tests should pin down three things: after recreation exactly one sheet carries the tag, back finishes the activity once, and the card stays visible when delivery info is present but the colour is missing.